The user agreement and privacy policy links open hard-coded addresses on several different hosts. None of them follow the configured API base URL, so a run against a local backend still points them elsewhere. They should open pages on the same backend the app's API calls use.

RetrofitRequest builds its Retrofit from System.getProperty("api_base_url", …), falling back to the api_base_url string resource. That keeps the lookup inside the constructor, where nothing else can reach it. Meanwhile LoginActivity and the various agreement and privacy span classes each pass their own fixed absolute URL to WebActivity, and those hosts don't even agree with each other. I'll pull the lookup into a public static baseUrl() that the constructor uses too. Then every link can append "v1/agreement" or "v1/privacy_agreement" to the same source. That is better than copying the property-or-resource expression into each caller.

Appending a path assumes the base URL ends with a slash, which Retrofit already requires. The class comment should say the agreement pages live there. The test should check that each link's URL starts with the base URL plus "v1/". It should also fetch the page and confirm its title.